The web resource cache in WebResCache misbehaves in several ways. It stores error responses such as 404s and 500s and serves them back later as cached pages. It leaves resource metadata file readers open. It can race when several requests hit the same URL at once. It also records the full content-type header, charset included, as the MIME type. Cached loads should be correct and should not leak readers.

Right now `cache` is a plain private method. When both the data file and the res file exist, it reads the `ResBean` through a `FileReader` that is never closed. Otherwise it downloads through `Utils.download` and writes whatever comes back, without checking `isSuccessful()`. A failed response therefore gets persisted and replayed on every later load. `setmMimeType` receives `body.contentType().toString()`, which can carry parameters like `; charset=utf-8`. The charset is already stored separately through `setmEncoding`, so the MIME type should be only type/subtype.

My plan has four parts. I'll mark `cache` as `synchronized` so two WebView threads can't write the same key's files at the same time. A per-key lock would allow more parallel loads, but a single lock is simpler and probably fine for now. I'll wrap the reader in try-with-resources. On a non-successful response I'll close it and fall back to `resGatherDefaultCallback.defaultInvoke()` without caching anything. Tests should check that a 404 leaves no files behind and is passed through to the default path, that the stored MIME type has no charset, and that the encoding is still recorded.